Several names in the timer service describe something other than what the code does, which makes it harder to read and maintain. A method that pushes the refresh-rate label onto widgets is named as if it set a display format, and it holds the label in a "chronometer format" variable. The intent action is held in a variable called "extra". A database cursor has an unclear short name. The method the proximity handler calls is named as if it notified listeners. The timer threads' name field is a generic "label". I want these renamed to say what they hold or do, with no change in behaviour.

This is purely a readability pass. The service has a private helper that runs through the timers array and, for every WidgetEntry of a given timer type, calls setRefreshRateText on its widget with the text from TimerUtils.refreshRateLabel. It is named applyDisplayFormat and it keeps that text in a local called chronometerFormat. It is also used for countdowns (type 0) as well as chronometers (type 2), so both names mislead. I'll rename the method applyRefreshRateText and the local refreshRateText, so they match the setter they feed.

The comment in onCreate says applyDisplayFormat and restartUpdateThread check for a null timers array. That comment has to follow the rename or it will name a method that no longer exists. What it states stays true: the helper still returns early when timers is null, which matters because applyPreferences(null) runs before any timers are created.

In onStartCommand the action string is read with getAction, null becomes the empty string, and it is passed on to handleAction. It sits in a variable called extra, right next to real extras like provider_class and widget_id. I'll call it action. The handling stays the same: a null action still becomes "" and matches no branch in handleAction, and the widget id still defaults to 0. In the pending-timers code the cursor from queryAll("tbl_timers") is called ca, and I'll call it cursor. The null check and listFromCursor stay as they are.

The package-private final method dispatchToListeners is what PanelActionHandler calls from its proximity callback. Its body checks activityListener and whether it is running, so it works more like carrying out the proximity gesture than like a general listener broadcast. I'll rename it applyProximityAction. Because it is package-visible, both call sites in PanelActionHandler must change together, in the branch after the preview-activity check and in the branch that needs no running timers and the screen on. Any other callers still need a search, because a miss would fail to compile, not misbehave.

The timer threads get the same treatment. TimerThread's public label field becomes widgetName, along with the constructor parameters in TimerThread, StopwatchThread and CountdownThread, and the arguments passed to onUpdate and onTimerEvent. The field is public, so I need to grep for outside readers of .label on thread instances, which probably includes code in the service that builds or reads these threads. The TimerEventListener interface's parameter names could stay as they are, but matching them would be cleaner and should still get a look.

I could go further and change applyRefreshRateText's int timerType into something typed, but that would change behaviour-bearing code, and the goal here is renaming only. No logic changes, so the test that matters is that everything compiles and the existing behaviour tests still pass. The one worth pinning down, if it is missing, is a test that changing refresh_countdown or refresh_chronometer updates the refresh text only on widgets of the matching type, and does nothing when no timers exist yet.